The trade_setting preferences are reached through several differently named fields on the app object, so one screen writes a setting through one name while another reads it through a different one. All callers should share one field so settings such as the tax prompt and the login-info hide option stay consistent.

Right now this dialog reloads the trade_setting SharedPreferences from the caller's context on every show and stores them in app.tradePrefs. It then reads checkbox_trade_setting_xxhx_hide into app.transferFlag, defaulting to false, and shows the dialog when flag is set or transferFlag is false. Elsewhere the same preferences file goes by other names. The order screen reads trade_setting_showtax through app.tradeSettings, while the tax-reminder listeners write it through app.settingsPrefs or app.settings. Unless every one of these is assigned somewhere, some callers probably hit an unset field or a different object. I'll settle on one field, app.prefsBR, since the login activity is also being moved to it and assigns it there.

Here I only switch the assignment and the getBoolean read to prefsBR. The reload-on-show behaviour, the default of false and the show condition stay the same. The other holders of the old names still need a look so that none is left behind. A test should check that the dialog appears when the hide flag is false or flag is true, and is suppressed otherwise. It should also check that showtax written by the reminder listeners is what the order screen reads back.